The Oklab color conversion code declares its public signatures with short, unclear type names rather than the Compose types it works with: Color, its Companion, ColorSpace, TwoWayConverter and AnimationVector4D. Callers cannot tell what getOklab accepts or returns. It should be written in those Compose types, with the behavior unchanged, so animation code can use it directly.

Right now OklabConversion stores a shared Function1<n01, br6<i01, cd>> that points at OklabConverterFactory.INSTANCE. getOklab takes an i01.a receiver, runs it through b53.g as a "<this>" check, and returns that stored factory. The behavior is fine. The problem is the names. Judging from how the factory and FromOklabLambda use them, n01 plays the role of ColorSpace, br6<i01, cd> is a TwoWayConverter<Color, AnimationVector4D>, i01.a is Color.Companion, and b53.g acts as the null-parameter check. I'm retyping the field and the getOklab signature to those Compose types and switching to Intrinsics.checkNotNullParameter. I'm not adding a wrapper or adapter layer, because the values are already meant to be exactly those types, and a wrapper would only hide them.

This has to land together with OklabConverterFactory, which must extend Lambda and implement Function1<ColorSpace, TwoWayConverter<Color, AnimationVector4D>>, and with FromOklabLambda. Otherwise the field assignment won't type-check. Some unclear names remain elsewhere, such as z07.a and i01.h, and still need a look. A test should check that getOklab returns the same factory instance on every call, and probably that a null companion is rejected.